Stored settings such as the language choice, the special-offer push switch and the last live chat department go through the in-house preference store. The app should keep these key-value settings in Hawk instead. The language picker has to read the saved language the same way the rest of the app does.

Today the language picker reads "PREVIOUS_LANGUAGE" from PreferenceStore with a default of "vi". It checks the second row only when the value is exactly "vi". Every other value, including an unknown code, checks the first row. The whole app is moving its key-value settings to Hawk. MyApplication will build Hawk with NoEncryption in onCreate. LanguageUtil, MoreMainFragment, DepartmentClickListener and the tests will switch their get and put calls to it. If this fragment kept reading PreferenceStore, it would read from a store that the save path no longer writes to, so the checked row would drift from the saved choice.

In this file the fix is small. I swap the import and the single read for Hawk.get with the same key and the same "vi" default, and the checkbox logic stays as it is. Values already written by PreferenceStore probably won't carry over to Hawk, so existing users may fall back to "vi". That needs a look. A test should save "en" and "vi" through LanguageUtil.saveLanguage, then confirm which row is checked. It should also confirm that an empty store checks the "vi" row.